The Avatar2 entity holds its data in plain fields and exposes no accessor methods. Code written against the older avatar entity types reads and writes avatars through getters and setters. One example is the mapper that turns a stored avatar back into the domain Avatar. That code cannot be pointed at Avatar2 while Avatar2 has no accessors. Avatar2 should offer the same kind of get/set access for each of its stored properties, so that mappers and other callers can move over to it without being rewritten. Saved avatars should still read back the same way.

Right now Avatar2 has only its fields and a no-argument constructor. The constructor builds a throwaway ArrayList and does nothing with it. AvatarFromEntityMapper is moving from AvatarEntity to Avatar2, and from ContactInfoEntity to ContactInfo2. It calls entity.getAvatarId(), entity.getUserId() and entity.getContact(), and probably other accessors further down. Those calls won't compile against Avatar2 as it stands. Availability2 and AvatarPhone are in the same situation, so I'm giving them accessors in the same style.

I could rewrite the mapper to read public fields directly, which the Kotlin side does with @JvmField on Cause. I'd rather keep the accessor contract. The mapper and its counterpart, AvatarToEntityMapper, are written against getters, and the class comment says the two have to stay matched. Keeping the same method names lets both move over with only type changes. So I'm adding a plain getter and setter for each field: avatarId, userId, name, avatarType, profileAvatar, category, keyword, description, rating, reviewCount, defaultPic, defaultThumb, contact, location and privacy. The getters return exactly what is stored. Boxed types stay boxed, so a null rating or reviewCount is passed through, not unboxed.

For the boolean profileAvatar I'm naming the getter getProfileAvatar instead of isProfileAvatar. That probably matches what callers of the older entity expect, though I still need to check. Availability2 uses isEnable for its primitive boolean, so the two classes differ. I need to make sure Room, or whatever persists these fields, doesn't fail on ambiguous accessors for the annotated fields. I'll leave the odd constructor alone. AvatarToEntityMapper and any other users of AvatarEntity still need to be moved to the new types. A round-trip test should pin down the result: write a fully populated avatar through the to-entity mapper, read it back, and check that every field survives unchanged, including the contact, location and privacy objects.